CategoryItemsViewModel exposes a set of public static helper methods with odd dollar-sign names. Each one simply forwards to a private method, so any outside code can trigger private update logic. I want these helpers gone, so the class's public surface contains only its intended API.

Right now the view model has four public static methods: access$emitItemChange, access$onCategoryUpdated, access$onItemsUpdated and access$onLandscapeEditResult. Each takes the view model instance and calls the matching private method: emitItemChange, onCategoryUpdated, onItemsUpdated or onLandscapeEditResult. The comment above them says the inner classes use them to reach private methods. In Java, though, nested and inner classes can already call the enclosing class's private methods directly. These bridges add nothing, and they let any caller reach private state transitions such as onItemsUpdated from outside the class.

I'll delete all four methods along with their comment and leave the empty Companion alone. The remaining risk is hidden callers. I still need to check that the inner classes in this file call the private methods directly and not through the access$ names, and search the project for any other references. If a caller does turn up, I'd switch it to the direct call rather than keep the bridge. A test should show that category and item updates still reach observers after the removal.